Quit cleanup for a lobby player is tested in two places. The lobby-items tests check that a quit drops the shield and trail, and a separate core-jobs test checks that it drops build mode. I want one quit test that covers build mode, shield and trail together, kept with the other core quit behaviour.

Right now LobbyItemsTest has quitDropsShieldAndTrail. It joins Steve with lobby.ytitems, turns on the shield from slot 4 and a trail from slot 7 with click 2, then quits and rejoins. It checks that getShields() is empty and that getTrail returns TrailType.NONE. The quit test in CoreJobsTest only checks the quit broadcast and build mode. Both are checking the same quit handling. Merging them into CoreJobsTest, renamed quitSaysSoAndDropsBuildModeShieldAndTrail, puts all quit cleanup in one test.

In the merged test Steve joins as op, which should give him the item permissions, probably. He sets the shield and trail, enters build mode, and quits, and the test still expects the broadcast. He then rejoins before the assertions, because getTrail needs a live player. After the move, LobbyItemsTest no longer uses its TrailType import, so the import goes, and CoreJobsTest needs it added.